The secure storage wrapper is called through many overlapping names for the same value. The streak alone is reached as setCachedStreak in some places and saveStreakCount in others. Callers across the app should use one consistent set of accessors, so reads and writes reliably hit the same stored values.

RecoverGameSessionJob raises the cached streak optimistically. It reads "custom_cached_streak" from secureStorage.prefs, writes localStreak + 1, then calls incrementUserStreak. If the result is non-null with a positive first value, that server count overwrites the cache. Otherwise the increment is queued through offlineSyncManager. Both writes go through setCachedStreak. Other callers write the streak via saveStreakCount, so the storage class carries duplicate entry points. I'd rather not rely on each one landing in the same key.

I'm settling on setStreak as the single streak setter, matching how the DTO and profile-fetch paths are being moved. I'll swap both calls here. The read stays a raw prefs.getInt on "custom_cached_streak", like the profile loader. I still need to confirm that setStreak writes that same key, or the optimistic value and the later read will drift apart. The offline branch and the null or non-positive checks don't change.

A test should pin three cases. A successful positive result stores the server value. A null or zero result leaves local + 1 in place and enqueues the increment. A thrown exception still leaves local + 1 stored.